In the daily plan edit grid, the resource-readiness column shows a broken image for rows with status "D". The icon path contains a stray space ("hr_ refresh"), so no image loads. The cell should show the refresh state icon like the other statuses do.

In DailyPlanEdit, each readiness column builds an image URL from its status letter. "D" appends "icons/pc/state/hr_ refresh_22_22.png", and that space inside the file name points to an icon that probably doesn't exist. The cell therefore renders a missing image while the other statuses look fine. The cause is only the typo. Removing the space fixes it, and I don't need to rework how the URL is built or treat this status specially. The default branch, which leaves the bare base URL for unknown statuses, keeps working as it does now.

In DailyPlanEditActionsTest, the existing test already checks that material, equipment and tool resolve to success, tip and mistake icons. I'll add a check that techsupport resolves to icons + "hr_refresh_22_22.png". That pins the corrected name and keeps the space from coming back. I should probably also search the project for other copies of "hr_ refresh" that have the same typo.